The headless fragment that keeps the login request, busy flag and callback alive across activity recreation is named LoginFragment. The name reads like a UI screen and is easy to confuse with LoginActivity. Rename the type to LoginWorkflowFragment so its role as retained workflow state is clear. Every class that references it must keep compiling and behave as before.

Today the fragment class in app.listing.upload holds sessionStore, the busy flag and loginListener, and it exposes obtain(), which finds the fragment by tag or adds and commits a new one. It has no view. Calling it LoginFragment suggests a visible login screen, and LoginActivity names its field loginPresenter, which adds to the confusion. I'm renaming the class itself rather than adding a subclass or type alias. Java has no aliases, and a subclass would leave two types that the cast in obtain() could disagree on. The nested callback interface moves with the class and becomes LoginWorkflowFragment.LoginCallback.

This handler holds the fragment as its owner and also declares local listener variables of the callback type, so both the field and the constructor parameter need the new name. LoginErrorListener, RegisterErrorListener, LoginResponseListener and LoginActivity (its import, implements clause, field and obtain call) need the same update. The "WF_Login" tag string stays as it is, so a fragment restored after recreation is still found by tag. The class is now found under its new name. Any remaining references in layouts, ProGuard rules or tests still need a grep. A test should check that obtain() returns the same instance on the second call and that the success, server-error and failure callbacks still reach the activity.